When a level is won, the leftover seconds are converted into score one second per rendered frame, so the tally flashes past too fast to follow. It should tick down at a steady pace of about one second every fifth of a second. Also, pausing and resuming the app while a level waits to start must leave it in the ready state, not paused.

The level-end tally in GameJobsTest's winLevel1 only needs up to 50 steps of device.run(0.2) before SettingsScores records "1-1". That suggests remainingTime drops by 1000 on every update, tied to frames rather than time. I want the decrement driven by elapsed time, one second per fifth of a second. The game will then need more wall time to reach GAME_LEVEL_END, so I am moving the waiting loop into a shared countToTheEnd helper with a bound of 100 steps. winLevel1 and the scoring test both use it. The scoring test pins down the pacing. It calls device.run(0) repeatedly until remainingTime first changes, then runs one more zero-length frame and expects exactly left - 1000. A per-frame countdown would have taken off a second again on that extra frame.

In the pause test, I am adding a device.pause() and device.resume() after the tap that reaches GAME_READY, and the state must still be GAME_READY afterwards. Resume handling probably needs a look so it only forces GAME_PAUSED while a game is running. Separately, ZoomOutText gains a flag for whether it hides at its end size. A WorldRulesTest checks the shrink steps and the hiding.